The file helper class leaks file handles. If a read or write fails partway, the reader or writer is never closed. Deleting a directory can also crash with a NullPointerException when its contents cannot be listed. Readers and writers should always be released, even on error, and directory deletion should cope with an unlistable directory instead of blowing up.

Right now the method that reads a file into a string opens a BufferedReader over a FileReader, loops over read into a 1024-char buffer, and only calls reader.close() after the loop. An IOException from read skips the close, so the descriptor leaks. The overwrite helper has the same problem between fw.write(contents) and fw.close(), and so does appendLine between fw.append(line + "\n") and fw.close(). In every case I wrap the work in try with close in a finally block, leaving the construction outside. If the constructor throws, there is nothing to close, and the method signatures and exceptions stay as they are. I'm not using try-with-resources because I'm probably better off keeping to the same compatibility level the rest of the class seems written for. Still, that is worth a look.

In deleteDirectory, node.listFiles() can return null even when isDirectory() is true, for example on an I/O error or when permissions are denied. The for-each then throws a NullPointerException. I treat null as an empty array so the method carries on with the rest of its work. A test should check that the writer is closed when write throws, and that deleting an unreadable directory does not throw a NullPointerException.